View ID lookups across the app go through a class called `ViewIds`. That class is being retired and replaced by `ResourceIds`. Every call site, including the cover-image callback, needs to resolve its view IDs through `ResourceIds` so it keeps compiling and finding the same views.

Today `CoverImageCallback` imports `com.bridania.master.ViewIds`. When it receives a cover URL, it uses `ViewIds.my_schedule_me_cover_img` to find the cover `ImageView` in its layout, then hands the URL to the activity's image loader. The same pattern appears in many classes: the sharing activity, several view holders and adapters. Each one switches to `ResourceIds` for the same constant names, so the rename has to land everywhere at once or those callers break.

In this file the change is small. I swap the import and the single reference, `my_schedule_me_cover_img`. The rest stays as is: the log line, the cast, and the loader call. I don't add a compatibility alias on `ViewIds`, because keeping two names for the same IDs invites drift. The key check is that `ResourceIds` defines every constant the callers use, probably with the same values. A test should confirm the cover image still loads into the same header view.